In the reset-password screen, the step-two submit handler is named `initInjection`, even though it validates the new password and submits it. The name misleads readers, and the same misleading name is reused in many other activities. The handler should have a name that says what it does.

In this activity, `initInjection` is the handler that runs when `reset_btn` is tapped while `isPasswordStep` is true. Otherwise the button calls `checkVerifyCode`. The handler enforces the 6 to 16 character length, shows "请输入6-16位新密码" on failure, and, per its doc comment, rejects spaces and Chinese characters. Nothing about it is initialization or injection. The field-watching logic also has a comment telling readers the stricter rules live "in initInjection," which sends them to a name that explains nothing.

I'll rename it `submitNewPassword`. I prefer this over something generic like `validatePassword`, because the method both checks the password and submits it. I'll update the click-handler call and the comment that names it. The other activities carrying the same `initInjection` name each get names for what they actually do, and I'll check the rest of the project for any remaining callers. Behaviour stays identical, so a test only needs to confirm that submitting on the password step still rejects a 5-character and a 17-character password with the same toast.